The preferences helper exposes duplicate "2"-suffixed accessors (putString2, getString2, putInt2, putLong2 and similar) next to the plain ones. Callers use a mix of the two, which is confusing and makes the helper harder to maintain. All booking, member and countdown code should use one consistent set of preference accessors, with the same keys and values stored.

In this callback, both handleBookingSuccess and onSuccess save activity.custTel and activity.custName under "online_book_custtel" and "online_book_custname" through PrefsUtil.putString2, and then go on to BookingPostedActivity. OnlineBookingActivity reads these values back under KEY_CUSTNAME and KEY_CUSTTEL to prefill the form. The reader and the writers move together to the plain PrefsUtil methods. I am assuming the plain methods use the same preferences store as the "2" variants. If they do not, customers who already saved a name and phone would lose the prefill, so I still need to confirm this in PrefsUtil.

I am only renaming the calls. The keys, values and intent extras stay the same, and so does the eatId handling, where the extra is added only when eatId is above 0. BookingSuccessCallback, MemberInfoActivity, CountdownUpdater2, CouponDownloadDialog and DateUtils2 move over as well. BecomeMemberActivity still calls getString2 for "vip_card_birthday", because that call is split across two lines, so it needs a look before the old methods can be removed. A test should save a name and phone through this callback and confirm OnlineBookingActivity reads the same values back.